The client code is cluttered with needless conversions: numbers are turned into strings and parsed back before formatting, text that is already a String gets `toString()` called on it, and there are redundant casts and unboxing. Simplify these across the project without changing any displayed text or sent values.

In `BuyInDialog`, the minimum buy-in label builds `min+""` and parses it with `Double.parseDouble` before calling `formatNumber`. The old comment says this yields a double, for example 1500 becomes 1500.0. Passing `min` directly gives the same double through ordinary widening, so the label text stays the same. In `submit`, `amountField.getText()` already returns a String, so the `toString()` call does nothing. The same two patterns, plus redundant casts, `intValue()` calls and `StringBuilder` wrappers, appear in other screens and listeners. I am cleaning them up together and leaving alone the places that deliberately trim or don't trim input.

I am not changing `formatNumber` itself. Where a string-built double was exactly the numeric value, passing the number keeps the output the same. A test should check that the label for a minimum such as 1500 formats exactly as before, and that an empty amount still sends 0.